The red-bag dialogs never actually appear. The "red bag" and "already received" dialogs get built and filled in but stay hidden. A dialog requested before the invite data arrives is never shown. The bind-phone prompt does nothing when the page becomes visible. Users should see each of these prompts once, at the right moment.

In RedBagManager, showRedBagDialog sets the money text with setText and wires the listeners, but it never calls show on redBagDialog. The received-dialog path is the same: it picks setConfirmText or the alternative and then stops. When visibility turns on, checkRedBag runs and shouldShowBindPhone is tested, but the branch under it is empty. The fetch callback stores geterMoney and bindPhoneReward but does nothing with a dialog that was asked for before the data existed. So each path prepares state and then drops it.

I'll call show in each builder, after the text and confirm label are set, so the first frame is already correct. I'll fill the bind-phone branch with showBindPhoneDialog. In the response callback I'll call showPendingDialog once the fields are stored. On the path that chooses a dialog by inviteInfo.isStatus() alone, I'll clear pendingDialog first, so the deferred request doesn't fire a second time. Tests should check that a deferred request shows exactly once after the response arrives, and that the bind prompt appears only when shouldShowBindPhone holds.